Presenters reach the restriction executor through several different method names (applyFirstMatch, checkRestriction, execute) for what is meant to be the same gated-action behaviour. The accounts presenter also no longer matches the accounts interactor's current API. It should compile against both and keep behaving as it does now.

Today AccountsPresenter reads accountsInteractor.accountVOs as a property to show the list when the view attaches. It then collects the accountsInteractor.accountsFlow property through AccountsListCollector. When an account that is not selected is clicked, it runs onAccountSelected inside restrictionExecutor.applyFirstMatch(BalanceSwitch()). The interactor is moving to function accessors, getAccountVOs() and accountsFlow(), and that still needs a check against its declaration. The executor's gating entry point is being unified under one name, and the tournament participation and indicators presenters have already taken the same rename. So this presenter has to follow along. I am only changing call sites here. I am not wrapping the old names, because keeping aliases would preserve the inconsistency I want gone.

Behaviour should not change. The list is shown straight away, then observation starts. A click on an already selected account still does nothing, and any other click passes BalanceSwitch to the executor before switching. Since accountsFlow() is now a call, it probably gives a flow per invocation. That is fine, because observeAccounts calls it only once per attach. A test should check three things. Clicking a selected account never touches the executor. Clicking an unselected one goes through applyRestrictions with BalanceSwitch and then selects it. Attaching the view shows getAccountVOs() before collecting.